The SSDP scanner is still built on the old scanner base class and channel type. The rest of discovery now uses the new shared scanner base with its connection channels and lifecycle hooks, so the SSDP scanner has to follow it to compile and to be started, paused and configured like the other scanners.

It also has a gap: it handles SSDP answers for any search target, including ones it never searched for. Those answers should be dropped unless the fetched config says to accept every target. Re-checks of devices we already know must not be filtered.

Right now SsdpScanner extends the old ScanMode class and passes ChannelType.SSDP to its constructor. It overrides initSearchTargets, configureSearchTargets and resume, and it reads ScanMode.isFastScanMode() and ScanMode.currentMode in the sender loop. The new base class, Scanner in tv.belsario.discovery.scanner, replaces all of that. It takes a ConnectionChannel, and its hooks are initPreConfig, initPostConfig, startPassiveScan, startScan, stopScan and uninit. The mode enum and the static currentMode and isFastScanMode now live on Scanner, and DeviceRegistry has moved to tv.belsario.discovery. GCastScanner has already been moved onto this API, and the new MsfScanner is written against it, so SsdpScanner has to follow.

I am mapping the hooks by meaning, not by name. initSearchTargets fills the fixed target list without needing the config, so it becomes initPreConfig. configureSearchTargets reads the config and sets activeSearchTargets and acceptAllTargets, so it becomes initPostConfig. I am also updating the comment that names it. resume becomes startPassiveScan and stays empty, just as GCastScanner's pause hook did. The fast-scan check and the round log switch to the static members on Scanner, and their behaviour does not change. The DeviceStorage import still points at the old registry package. That class is probably not moved yet, so I am leaving it alone, but it still needs a check before I build.

The functional part is in getServiceInfo. The multicast and unicast receivers feed in every answer they hear, even for targets we did not send, and the method tries to settle or fetch each one. The config already expresses intent through activeSearchTargets and acceptAllTargets, but nothing on the receive side reads them. So I am adding an early return near the top of the method. It triggers when the call is not a forced refresh, acceptAllTargets is false, and device.searchTarget is not in activeSearchTargets. I am not putting this filter in the receiver threads. getServiceInfo is the one place both receivers reach, and it already knows forceRefresh, which lets re-verification of known devices skip the filter. That matters because a device may have been found under a target that a later config no longer lists, and the sender's re-check should still reach it.

There are some edge cases. The check uses the list's contains method, which is an exact string match. MsfScanner, by contrast, compares its target with equalsIgnoreCase, so a device that answers with different casing would be dropped. I think exact matching is acceptable for now, but I want to confirm real answers echo the target unchanged. activeSearchTargets is set in initPreConfig, so it should not be null by the time receivers run, provided DiscoveryManager calls the pre-config hook before startScan. That order still needs a look. The early return happens before the request is logged any further, so a dropped answer leaves only the initial "In GET SERVICE INFO" debug line.

Tests should cover three things. First, with acceptAllTargets false, an answer for an unlisted target produces no fetch and no registry change, while a listed target still goes through. Second, when acceptAllTargets is true, every answer goes through. Third, forceRefresh always goes through. I would also add a check that the sender's interval follows Scanner.isFastScanMode when the mode switches between ACTIVE and PASSIVE.